Several classes refer to nested types with a dollar-sign name, such as BatteryReplacementScreen$Type and BaseHistoryScreen$ViewState. Java source cannot import or name a nested type that way, so these files do not compile. They should refer to these types using normal Java nested-type syntax.

BatteryReplacementPresenter imports BatteryReplacementScreen$Type and uses that name for its public final type field and for a constructor parameter. The dollar form is only the binary name of a nested class. In source, the compiler looks for a top-level class literally named BatteryReplacementScreen$Type, which probably does not exist, so the import fails to resolve. My fix is to import the outer BatteryReplacementScreen and write BatteryReplacementScreen.Type. A single-type import of the nested Type would also work, but the bare name Type is vague. Qualifying it through the outer class keeps call sites readable, and it matches how I am fixing the other files. The constructor parameter name batteryReplacementScreen$Type is a legal identifier, so I keep it to limit churn.

The same fix has to go everywhere else this pattern appears. That includes BatteryReplacementView.showReplacementType and the presenters and view models that take BaseHistoryScreen$ViewState or OperatingModeChooserScreen$ViewState. I still need to search the project for any remaining dollar-style references. The real check is that the module compiles. No behavior changes.